The video watermark screen breaks when a file path contains a space. Adding a text watermark, adding an image watermark and removing a watermark each build one ffmpeg command string, and that string is cut into arguments at every space. A space in the source video path, the captured watermark image path or the output path ends up as two or more arguments, and ffmpeg fails. Each input and output path should reach ffmpeg as a single argument, whatever characters it contains, and the debug log should still show a readable command.

In all three watermark branches the command is built by concatenating pieces: ffmpeg, -i, the url, -vf with either a movie/overlay filter graph or a delogo filter, the -x264opts keyint=1 and -preset ultrafast options, and Outpath. The result goes to RxFFmpegUntil.watermark as a String. In the sibling helpers Filter, Keep_video and MP4addMusic the string is split with split(" ") before it reaches RxFFmpegInvoke. watermark probably does the same, though its body still needs a look. Either way, url, Outpath and the drawbox path come from the user or the device, and the space-based split cannot tell a space inside a path from a space between arguments.

Quoting or escaping the paths inside the string does not help, because split(" ") does not read quotes. What I want is a command that never goes through a flat string at all. I will build each command as a String[] with exactly one element per argument. watermark's parameter becomes String[] str1 and passes the array straight through. This matches how the other helpers are moving to array parameters in the same change, so every command builder that feeds RxFFmpegInvoke ends up working the same way.

The filter graphs need some care. The movie=…,scale=0:0[watermask];[in][watermask]overlay=x:y[out] graph has no spaces in its own syntax, so it stays as one element after -vf. The delogo=x=…:y=…:w=…:h=… string does too. The old strings had a trailing space after [out] and after the delogo values, which only separated tokens; that space must not end up inside an array element. The offsets, the +30 shift in case 0, and the -y in case 2 keep their values. One point is worth noting: the drawbox path sits inside the filter graph, so filter parsing still applies to it. The fix here only settles how the arguments are split.

The Log.e calls currently print the string directly. I will change them to TextUtils.join(" ", …), which needs android.text.TextUtils imported if it is not already. A test should build each of the three commands with a url and Outpath that contain spaces and check that each path comes out as exactly one element. It should also check that the filter argument comes right after -vf and that the element order matches the old command.